The multivariate kernel density supports only a zero-mean normal kernel of covariance H. Some callers, such as the normal-fitting check, want a kernel density whose kernel is a fitted GGMLite-style mixture model scaled by the normal reference bandwidth. Building such a subclass today means copying a lot of code, because the sample list, the per-sample weights, the bandwidth factor and the weighted choice of a sample are all private or buried inside larger methods. Subclasses need access to these so they can reuse them rather than duplicate them. Existing behaviour must stay exactly as it is.

Today MultiVarKernelDensity keeps its samples in a private list and its weight lookup in a private getWeight. setGaussianBW does three things inline: it computes the sample covariance, it works out the normal reference factor from either the sample count or the effective count sumW²/sumW2, and it scales H, zeroing the off-diagonal entries when diagonal is set, before building the MultiVarNormal kernel. sample() also does two things: it draws a uniform to pick a sample index by cumulative weight, then adds a kernel draw to that sample's values.

A subclass that swaps in a different kernel, here a GGMLite_Seq fitted to the weighted samples, needs the same factor c² (it takes its square root as the scale) and the same weighted index choice, but not the covariance H or the MultiVarNormal kernel. So I plan to split the code at its natural seams rather than have the subclass re-derive the factor and the roulette selection. getBandwidthFactor(effectiveCount) gets the weight sums and the n logic and returns Math.pow(4 / ((k + 2) * n), 2. / (k + 4)). setGaussianBW calls it and keeps the H scaling and kernel construction. sampleIndex() gets the selection loop, including its guard s < samples.size() - 1, so that rounding can never step past the last sample. sample() becomes a kernel draw plus the values at sampleIndex(). samples and getWeight become protected. I could instead make setGaussianBW or the kernel field overridable, but the new kernel is not a MultiVarNormal, so exposing these smaller pieces fits better.

The order of operations matters for reproducibility. Before, sample() drew the uniform first and the kernel second. After the split, kernel.sample() runs before sampleIndex(), so the random stream is consumed in the opposite order. The results are equivalent in distribution, but a seeded run will produce different draws. I accept this. Otherwise the weighted and unweighted branches, the diagonal handling and the effective-count formula are unchanged. Note that with effectiveCount and all weights zero, n is 0/0; that was already true before.

The other pieces of work are a KD_GGMLite subclass that uses these protected members, plus its test, which checks two things: a constant column is preserved in draws, and the Mahalanobis force is finite at a kernel centre and much weaker far away. NormalFitting switches to GGMLite_Seq. For this class, existing kernel density tests should still pass, and it's worth checking that the bandwidth-based constructors give the same kernel covariance as before, for both the diagonal and full variants, and for both the count and effective-count options.